Saving or sharing a photo from the Saved tab gives the file a wrong name, a bare number taken from the content uri, with no extension. The file should keep the item's real name, and "default.jpg" should only be used when the item has no name.

In the click handler, photoAdapter and photoViewHolder pick out the MediaItem, and the file name comes from the last path segment of its uri. If that is null, "default.jpg" is used. For a tree document uri the last segment is roughly the document id, such as "primary:S/name". For a MediaStore uri from the Saved tab, the last segment is the row id. So the saved file ends up named something like "42".

MediaItem already has a name field, so I'll read that instead of parsing the uri. That stays correct whatever kind of uri the item comes from. The null fallback to "default.jpg" keeps its current behaviour, and I'll reword the comment to say why the uri segment is not used. The source uri stays item.uri. I still need to check that every place that builds a MediaItem fills in name. A test should open the Saved tab, click this action on a row, and check that the name of the stored row or the shared file matches the original file name, not a number.